The magic sword's right-click-in-air ability misbehaves in two of its mana modes. In mode 0, the one-power explosion meant for each entity around the user also goes off on the user. In mode 3, the wide ring of smoke particles that should mark the cast almost never appears. Mode 0 should explode on surrounding entities only and never on the wielder. Mode 3 should always show its smoke ring when cast. This matters because mode 0 currently hurts the player for using it, and mode 3 gives no visible feedback.

Both problems come from where the braces close, not from the conditions themselves. The smoke ring is guarded by a check that the item's CUSTOM_DATA "mana" is 3, with 60 SMOKE particles at radius 4. That check sits inside the block that draws the EXPLOSION particle ring. That outer block is probably another mode's check. If so, both tests can never pass at once and the smoke never shows. The fix is to close that block first, so the mana == 3 check sits beside it instead of inside it. The particle code stays as it is.

In the entity loop, the wither effect (200 ticks, amplifier 0) is applied inside a block that closes right before the mana == 0 explosion check. So `_level.explode` at `entityiterator`'s position runs for every entity in the iteration. That enclosing block is most likely the filter that skips the user, so today the user gets blown up too. I'll move the explosion check inside that same block, so it follows whatever filter already protects the user from the wither. I prefer this to adding a separate "not the user" comparison around the explode call, because it reuses the existing guard and keeps the modes consistent. The explosion stays server-side only, size 1, with ExplosionInteraction.NONE.

Edge cases: a sword with no mana tag reads 0.0 from `getDouble`, so an untagged sword is in mode 0. The user must come out unharmed in that default case. The mana comparisons are exact equality on doubles, and I'm not changing that. Nothing outside this procedure should need to change for this. The armour mana-spending fix in the experimental procedure is separate.

For the test, I'll give the player a plain, untagged MAGIC_SWORD and enough mana, and place a living entity near them. After the use call, the recorded explosion positions should all be at that entity's x, with none at the player's position. The smoke ring is client-side particle output and harder to check. The main thing to pin down is that explosions hit surrounding entities and never the caster.